The Robolectric screen tests keep repeating the same boilerplate. Each one measures and lays out a RecyclerView by hand so that a row can be clicked. It then pulls the next started intent, asserts its target class, builds that activity, and idles the main looper in several places. The Umang test has this setup twice: once for the dashboard-to-entry step and once for the entry-to-report step. The tests should read as the user flow they check: click this row, land on the next screen, fill the fields, calculate. This keeps them short and consistent, and puts the navigation plumbing in one place.

Today the `umangEntry` helper builds PremiumDashBoard and finds `rvPremiumDashBoard`. It measures the list with zero specs, lays it out at 1080 by 4000, and clicks child 0. It then reads the next started activity from the board's shadow, asserts the component is UmangPremDataEntry, and builds that activity from the intent. After the age entry, after the income entry and after the calculate click it idles the main looper explicitly. The test body repeats the intent-following step to reach UmangPremReport. The same pattern appears almost verbatim in the Utsav, Shiromani and withdrawn-plans tests, with only the list, the index, the layout height and the target class changing.

I am moving this into shared static helpers in `com.evmezo.creation_plan.Screens`. `row(list, index)` lays out a list and returns the child at that position. `follow(activity)` takes the next started intent and builds and sets up the activity it names, returning it with the type inferred at the call site. `idle()` drains the main looper. I prefer a generic `follow` to a helper that takes the class explicitly, because the assignment already states the expected type.

One edge case follows from that. The explicit class-name assertion goes away, so `follow` has to fail clearly when the intent points somewhere unexpected. It should probably check the intent before building, or at least produce a cast failure that names the class. The layout height matters too. The old code used 4000 in some tests and 1920 in another, so `row` must lay out enough height that index 3 is a real child. This test's behaviour should otherwise stay the same: the sum assured of 500000, the report text prefixes, and the fifth-section hide button. The now-unused Intent, Looper and RecyclerView imports drop out. The other test files change the same way, and some also pick up purchase and storage helpers.